The features config manager for the buds, which reads the features config asset and looks up device variations, only builds against helper classes with unclear names such as j_2, n_2, v_2 and a_2 and an odd Gson call, d, that takes its arguments in an unusual order. That ties it to helpers nobody can read or maintain. Please make it depend only on Gson, AndroidX and the Kotlin standard library, and give callers a plain way to initialise it. Loading, model matching, gesture lookup, the permission check and parent inheritance must behave exactly as they do now.

Right now `loadConfig` opens "buds_features.json" from assets and parses it with `Gson().d(BudsFeaturesConfig::class.java, jsonString)`, casting the result to `BudsFeaturesConfig?`. The UUID path gives up early when `Z0.a_2.a(context, "android.permission.BLUETOOTH_CONNECT")` is not 0. `getGestureMapping` takes the first variation through `v_2.N`. `findVariations` filters with `j_2.g1(..., true)`, and the parent path is split with `n_2.G1(parentPath, arrayOf("/"))`. Each of these helpers does a job that the standard library, AndroidX or Gson already does, just under a name that says nothing.

I'll replace each one with its plain counterpart. Parsing becomes `Gson().fromJson(jsonString, BudsFeaturesConfig::class.java)`, which returns the typed object, so the cast goes. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value. The first variation comes from `firstOrNull()` on the list from `findVariations`, so an empty list still gives null gestures. Model matching uses `equals(modelId, ignoreCase = true)`, and the parent path uses `split("/")`. I'll also add an `init()` that just delegates to `loadConfig()`, so callers get an obvious entry point and there is still only one place that loads. The existing comment above `loadConfig` stays true: nothing happens once loaded, and a failed parse leaves `config` null so the next call retries.

On edge cases, the `pathParts.size == 2` guard stays. A path with two slashes gives three parts and counts as no parent, and a path with no slash gives one part. A trailing slash probably gives an empty internal name of size two, which I should compare with what the old splitter did. If `modelId` on a variation is nullable, the nullable `equals` extension still handles it.

The gesture types also move elsewhere: `FeatureSupportChecker` now imports `input.event.GestureType as Gesture` and uses `Gesture.BothLongTapGesture.INSTANCE`. Other callers of these helpers still need a look. Tests should cover config loading and the retry after a failed parse, case-insensitive model matching, `getGestureMapping` on an unknown model returning null, and parent inheritance for both a well-formed "<modelId>/<internalName>" path and a malformed one.